The adapter code carries noise that obscures intent and trips lint warnings. There are redundant casts on findViewById results, and the Android share target is detected by comparing enum name strings. This cleanup is part of a wider tidy-up across the adapters and fragments. The wanted outcome is behaviour-identical code that reads cleanly and no longer carries these warnings.

In SocialShareAdapter's getView, the ShareViewHolder fields are filled with explicit (ImageView) and (TextView) casts on findViewById. Those casts are redundant when findViewById is generic and infers the target type, which is probably the case here given the same cleanup in the other adapters. Later, the code decides whether to tint the icon white by comparing target.name() with ShareTarget.ANDROID.name(). For enum constants that is just an indirect identity check. Comparing the references with == says the same thing more directly, cannot throw on a null target, and avoids string work on every bind.

The behaviour has to stay exactly the same. The ANDROID icon still gets the white color filter. Every other target still has clearColorFilter called, so recycled rows don't keep the tint. The colorView lookup already has no cast and stays as it is. A test should bind ANDROID and then a different target to the same recycled view. It should check that the filter is set the first time and cleared the second time, and that the icon and title views resolve as before.